The chat screen names its list `recipientList`, but the list actually holds the conversation's messages. The presenter fills it with messages sorted newest first. The misleading name makes the chat screen and its presenter harder to read and maintain. The field and its description should say what the list really contains.

ChatScreen exposes a ComputedProperty called `recipientList`, bound through IndexedFunction(27), and the class Javadoc calls it a recipient list. In ChatPresenter, though, the property gets an item listener and is filled with a list sorted by ReverseTimestampKey, "newest items first." It also has a pending-scroll dance: the presenter stores a ScrollPosition(0, 0) as pendingScroll, then scrolls the attached view and clears pendingScroll only if the view is non-null. That is a message feed, not recipients.

I'll rename the field to `messageList` and fix the Javadoc. The function index stays 27, and the construction order and scroll logic stay the same. In ChatPresenter I'll update every access, including the local variable that mirrors the field name. Other files probably reference `recipientList` too, such as view bindings or tests, and need a search. There is no behaviour to test beyond the code still compiling and the list still binding and scrolling as before.